The list adapters' overrides of getItem, getItemId and getView use terse parameter names like i and viewGroup, while the Android framework calls them position and parent. Readers have to map them mentally. Rename them consistently across adapters and listeners, with no change in behaviour.

In HouseModeAdapter, getItem, getItemId and getView take an int called i and a ViewGroup called viewGroup. getItem returns modeTypes.get(i), and getItemId returns i itself. getView looks up the mode and inflates house_mode_item into viewGroup without attaching it. The other adapters use the same names: RoomAdapter, GeofenceAdapter, UserAdapter, DropDownAdapter, PaddedDropDownAdapter, EventAdapter and ComponentListAdapter. So do the AdapterView listeners in AlertsFragment. The BaseAdapter contract itself calls these position and parent, so I am renaming to match it everywhere rather than only in this file.

This is a rename of parameters and local uses only. Java overriding does not care about parameter names, so signatures, return values and the holder logic stay identical. The one risk is a missed use of the old name in a method body, which the compiler would catch. Existing tests should pass unchanged, and no new test is needed. I'll still check that the remaining files not yet touched follow the same naming.